In `DialogActions`, the `invoke` method takes one parameter with a meaningless placeholder name. Every indexed body in its switch casts that parameter to a different type, such as a component binding, a prompt holder, a haptic view or an action registry. The generic name makes the bodies harder to read and review next to the comments that explain each index.

Please give the parameter a plain, descriptive name and use it throughout the method. Nothing else should change: each index must still cast to the same type, do the same work and return the same value.

Right now `invoke(Object p1)` switches on the instance's index. Each case casts `p1` to the type that index expects and then acts on it. Cases 0 to 4 cast it to `ComponentBinding` and reassign `binding.items` with one extra class key. Case 5 passes it as an `ActionRegistry` to `registerActions`. Cases 6, 15, 18 and 21 read a name, label or serialized form from it. Case 19 returns it as a `CharSequence`. Case 20 runs it as a `Task`. The prompt cases cast it to `PromptHolder`, and the animation cases, including the default branch, cast it to `HapticComposition`. The name `p1` says nothing about any of this, and the comments above each body have to carry all the meaning.

The fix I want is a pure rename of the parameter to `argument`, applied to every use inside the method. I considered renaming per case, since a typed local could carry a specific name. Most cases already do that with `binding`, `holder`, `view` and `entry`. The parameter itself is shared by all of them, though, and is typed as `Object`. A neutral name that simply says "the value passed in" fits every branch equally. The existing comment block at the top of the method already talks about "the argument type" for each index, so the name also lines up with that wording. I also considered introducing per-type helper methods, but that would restructure the dispatch, and this task is about readability only.

Nothing about behaviour should move. The casts stay the same types and in the same positions, so a wrong argument type still throws `ClassCastException` at the same point. Null still passes straight through index 19. Index 23 still returns `DefaultEntry.VALUE` without touching the parameter. Any unlisted index, including 29 or a negative one, still falls to the default body that calls `view.animate(0.2F, 2, 0)`. The override of the `Function1` method is unaffected, because parameter names play no part in overriding.

The one real risk is a missed occurrence. Several case bodies have lines beyond their opening cast, for example the prompt bodies at indices 9, 13, 14, 16 and 17, and the string formatting at index 7. I need to make sure none of those still refer to `p1` directly. Any leftover use would fail to compile once the parameter is renamed, so a clean build confirms the rename is complete. I also need to check that no local variable or field named `argument` exists anywhere in `invoke`, so the new name neither collides with nor shadows anything. The locals I expect are `binding`, `holder`, `context`, `view` and `entry`, but that still needs a look across the whole method.

Nothing outside this method should need to change. Callers pass values positionally, and the rename is local to the method body. I'll leave the explanatory comments as they are, since none of them mention `p1` by name.

For tests, the point is to pin down that behaviour is identical per index. A ComponentBinding passed to indices 0 to 4 should end up with the expected extra key. Index 19 should return null for a null input and throw for a non-CharSequence. Index 6 should return the flag's name. An out-of-range index should produce the default animation call. Checking that a mismatched type throws `ClassCastException` for a couple of indices would also guard the per-index cast contract that the top comment describes.